In staggered grids, the spacing the item decoration applies between columns (and rows, in the other orientation) comes out uneven: interior gaps and item sizes differ from span to span. Spacing should be even across every span so items line up consistently.

In `leftOffset` and `topOffset`, span 0 gets the outer margin (`mLeft` or `mTop`). Every other span goes down one of two paths. One takes the configured gap (`mHorizontal` or `mVertical`) minus the previous span's trailing offset. The other takes `sizeAvg` minus the span's own trailing offset. The current test, `spanIndex >= spanCount / 2`, sends the second half of the spans down the gap path and the first half down the `sizeAvg` path. That appears backwards. The first-half spans sit next to span 0, so they should build on their neighbour's offset, and the spans nearer the far edge should be computed from their own share. Inverting the test to `spanIndex < spanCount / 2` fixes both functions the same way. I leave the branch bodies untouched.

Integer division matters for odd span counts and for two spans. With two spans, span 1 now takes the `sizeAvg` path. `rightOffset` and `bottomOffset` call back into these functions, so I still need to check that the recursion ends under the new condition.

A test should fix both things for span counts 2, 3 and 4: the gap between neighbouring spans equals the configured gap, and every span's left plus right offset adds up to the same total.